PemWriter depends on helpers named text.LineSeparator and encoding.Base64Bytes, which are not part of the library's usual utility classes. The class should build against the project's standard string and Base64 utilities, while keeping the same line-separator handling and PEM body output.

The constructor reads the platform line separator through text.LineSeparator.get() and stores its length in lineLength when it is non-null. writeBase64Body encodes with encoding.Base64Bytes.encode and then copies up to 64 encoded bytes per pass into the buffer. These two calls are the only ties to those odd packages, and where they come from is unclear. They probably keep the class from compiling wherever those helpers are missing. I'll switch to org.bouncycastle.util.Strings.lineSeparator() and org.bouncycastle.util.encoders.Base64.encode and add the two imports. I'm not writing a local encoder or calling System.getProperty, because the library's shared utilities already cover both jobs.

I still need to confirm that Base64.encode returns unwrapped byte output like the old helper did, so the 64-byte chunking keeps working. I also need to check that other files no longer reference the old helpers. A test should check that 100 encoded bytes are split into lines of 64 and 36, that empty content writes no body lines, and that line breaks match the system separator.